FullGroceryList.equals compares its object fields through `o3.f_2.a`, an unclear helper, while other model classes use other names for the same null-tolerant equality. Its equality checks should use the standard Kotlin runtime helper, so the intent is readable and consistent across the grocery and UI models.

Today FullGroceryList.equals first requires `other` to be a FullGroceryList. It then compares id, and runs name, dateInserted, sharedBy and items through `o3.f_2.a`, and finally compares purchasedCount and itemCount directly. The name `o3.f_2.a` says nothing about what it does. From how it is used it is probably a null-tolerant equals. Sibling classes have the same problem: Recipe2, FullRecipe, RecipeList, AddRecipeToRequest and CalendarDay use the same helper, and GroceryList uses `app.runtime.Checks.areEqual`. I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. I am not writing `Objects.equals` by hand, because the rest of the package is moving to Intrinsics and one helper across all of them is the point.

The order and fields of the comparison stay the same, and so do the int checks. I still need to confirm that `o3.f_2.a` really returns true when both values are null and otherwise calls `equals`, so that behaviour is unchanged, especially for the `items` ArrayList. A test should check that equal lists compare equal, including when name or sharedBy is null, and that a difference in any single field breaks equality.